The device overview screen marks the selected device as "held" on every selection and every pause, but nothing appears to use that state. The feed-count update can also crash if alert counts arrive before the security status is known. Please drop the unused holding and stop the crash.

DevicePairingViewModel keeps a private heldMacs HashSet that blockDevice adds to or removes from. DeviceOverviewFragment calls blockDevice(mac, true) when deviceSelected emits and again in onPause for the selected device. As far as I can tell, nothing reads heldMacs; the set only grows, since no caller passes false. The comment on blockDevice implies it tracks which device is shown, but no behaviour depends on it. I could add a release call in onResume or onDestroy, but with no reader that would only keep dead code alive. So I am removing the set and the method, along with both calls in the fragment. I still need to check whether any other screen calls blockDevice. After this, the deviceSelected observer has an empty body.

Separately, the categoryCount observer does securityEnabled().value!!. If counts are posted before securityEnabled has a value, it throws. Treating a missing value as false means the counts show with security off until the status arrives. A test should emit categoryCount while securityEnabled is unset and check that nothing crashes and that false is passed to updateFeedCounts.